The card-to-card transfer presenter no longer builds against the current HarimInfo model and the transfer contract. It must compile again while the OTP flow behaves as before: the dialog opens marked successful, with a 120-second timer and the "موفق" label.

Right now the OTP success callback sets `response.dialogShow` and `response.success` before passing the response to `view.otpRequested`. HarimInfo probably exposes these booleans as `isDialogShow` and `isSuccess`. LastStatementsPresenter already writes `isSuccess` next to `dialogShow`, which supports that reading. I could rename the model's properties back instead, but that would break callers that already use the `is` form. It is less churn to bring every caller onto one naming: this presenter, PaymentPresenter, CardToCardPaymentPresenter, CardBlockPresenter, LastStatementsPresenter and the `onDestroy` cancel objects in the activities. The forced values (true, true, 120, "موفق") stay exactly as they are.

The `transfer(verificationCode: String?)` override probably no longer matches the contract, which likely declares a non-null String. So the override becomes `String`. I still need to check each caller of `transfer` to make sure none passes null.

A test should cover two things. First, `otpRequested` receives `isDialogShow` and `isSuccess` set to true, `time` 120 and the label. Second, `transfer` with no inquiry still shows `neshan_no_inquiry_is_available`.